Our vector helper class only offers unit arithmetic and the zero starting vector. The frame and polygon code going in alongside it needs everyday point, ray and plane operations. Without a shared home, each caller would re-derive the same formulas by hand. These include moving a point along a direction, taking a midpoint, finding the unit direction between two points, where a ray meets a plane, where two lines come closest, and how far a point lies from a plane. The operations must accept both float and double tuples. Degenerate cases such as parallel lines or coincident points must be reported clearly rather than producing garbage coordinates.

Right now VectorMath holds unit arithmetic and a defaultVector that returns the zero Vector3 a placement starts from. Nothing here does geometry on points, rays or planes. The new SolidBuilder frame and the PointList polygon outline work in vecmath tuples and the project's Point32, Vector32 and Vector33 types. That kind of code keeps needing small geometric operations, and the natural place for them is this static utility class, not private copies scattered through callers.

The awkward part is the mix of precisions. Points arrive as Tuple3f in some places and Tuple3d in others, while directions and normals are Vector3d. Rather than forcing callers to convert, I'll overload offset, midpoint, intersectPlane and intersectRay on the point's tuple type. Internally everything funnels into double-precision Point32 values. The float-point offset and midpoint hand back a Vector33 wrapping the Point32, and the double versions return the Point32 directly. I keep that split because it probably matches what the callers expect to receive, though it is worth confirming against each call site. dot is a thin wrapper so callers read uniformly.

For the ray–plane case I'll write one private hitPlane and have both intersectPlane and intersectRay delegate to it. intersectPlane takes the plane first and never rejects hits behind the origin. intersectRay takes the ray first and has a forwardOnly flag. It computes t as the projection of (planePoint − origin) on the normal divided by normal·direction. It returns null when that denominator is below 1e-12 in magnitude, and also when forwardOnly is set and t is negative. The line–line intersect uses the standard closest-approach formula with w = a − b. It returns the point on the first line nearest the second, with the same 1e-12 parallel test on uu·vv − uv² and the same forwardOnly rule for t. Returning null for the degenerate cases is deliberate. A parallel ray must not silently produce infinities that then propagate into a frame origin.

Edge cases I want to be explicit about are these. direction returns null when the two points coincide, instead of normalising a zero vector. offset documents that the direction should be unit length but does not enforce it; a non-unit direction simply scales the distance. The 1e-12 thresholds are absolute, not scaled by vector lengths, so very short direction vectors could be treated as parallel. distanceToPlane takes raw components, the point as doubles and the plane point as floats, and divides by the normal's length itself, so the normal need not be unit. A zero normal would divide by zero, and callers have to avoid that.

No existing code in this class changes. defaultVector stays as it is, and the new imports of Tuple3d, Tuple3f, Vector3d, Point32 and Vector33 are the only other additions. The callers in the new frame and outline code still need a look to make sure they pick the overload they mean. With both Tuple3f and Tuple3d versions, a Point32 or Vector32 argument resolves by its declared supertype, and I should check which one that is for the geometry types.

Tests should pin down several things. A ray hitting a plane at a known point must return it. A ray parallel to a plane must return null. With forwardOnly, a plane behind the origin must give null, while intersectPlane still returns the point behind. Two crossing lines must meet at their true intersection, and skew lines must give the nearest point on the first line. direction must return null for identical points and a unit vector otherwise. midpoint and offset should be checked in both overloads. distanceToPlane should give the same answer with a non-unit normal as with its normalised form.